The shipping quote items sheet's adapter no longer matches the shipping quote item view holder, whose constructor and bind now use the same parameter names as the other cart item holders. The sheet must still build and show each left-out item, with coupons collapsed and the correct pickup or ship modality.

Today the adapter creates ShippingQuoteItemViewHolder with viewHolderBuilder and binds with cartItem, itemIsDeleted and modalityType. The holder now follows the CartItemViewHolder shape: a builder parameter, and a bind taking product, isCouponExpanded and currentModality. The old named arguments no longer resolve. I keep the existing index arithmetic, which subtracts one when a vendor header sits above the items. I also keep the modality rule: PICKUP when modalityList contains modalityType, otherwise SHIP. The false that went to itemIsDeleted now goes to isCouponExpanded, so items start with coupons collapsed.

Naming the first argument product makes the call pick the EnrichedProduct overload. That overload now takes a non-null ModalityType, and we always pass one. The cartItem-named overload in CartItemViewHolder also runs manageButtons to set up the move buttons, and the move section shows only when the item cannot be fulfilled by its own fulfillment. I probably don't want that in this read-only sheet, but I should check how the holder is set up. A test should pin down two things: which item is bound when a header is present, and that the pickup/ship choice follows modalityList.